The upload status code still points at opaque helper names: the doc comment cites c50, and ContextAction implements hn0. Readers can't tell what these are without digging. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

In this file, the UploadStatuses doc comment says the phase, progress line and error line correspond to c50.a0, Z and Y. ContextAction, the card's "upload now" action, implements hn0 and overrides a(). That a() applies the current settings through SettingsApplier.apply with the manual flag and returns Unit. The same short names run through related files: hn0 on FontStateCheck, c50.R in the Builders wrapper, and qy2.a for Unit. The helpers have readable names now: NullaryFunction, a Function0 whose invoke() delegates to a(), and CoroutineBuilderHelpers. So every reference to them has to move together.

I'm doing a straight rename, not a move to plain Function0. ContextAction's overridden method is a, and NullaryFunction keeps that method name, so nothing else in the class changes. Behaviour stays the same: the upload still runs the same apply call. I still need to check whether anything else refers to hn0 or c50 in docs. A compile plus an existing check that "upload now" triggers a manual sync should cover it.